ActivityEntry carries four forwarding methods whose only purpose is to give ActivityListAdapter alternate names for existing ones: getDayLabel, getRestLabel, getDetailLabel and getPeriodLabel. Two names for every label makes the class harder to read and maintain. Callers should use the real methods, and the aliases should go.

Today getDayLabel(showTime) only returns timeRangeText(showTime). getRestLabel(context, compact) returns durationText(context, compact), getDetailLabel() returns periodText(), and getPeriodLabel(context) returns summary(context). The comment says plainly that these are the adapter's names for the same four methods. Because they add no behaviour, I want to delete them and point callers at the real methods. Keeping them and renaming the originals instead would just move the duplication somewhere else. The same cleanup fits the other alias helpers: DateUtils.toMillis becomes toEpochMillis, ResourceUtils.appendResource becomes appendString, and ToastUtil is consolidated on showToast.

In the adapter, the detail row's label has to call periodText() where it now calls getDetailLabel(). Any other uses of the remaining three aliases, in the adapter or elsewhere, probably need the same swap, and I still need to search for them. The compiler will catch any I miss. What a test should check is that each row's displayed text is the same after the switch.